The page-building code in PaperPagerAdapter is hard to read. instantiateItem uses unclear local names: a view called "mewView", a link list called "l", and a scale callback called "sLayout". It also casts items taken from pageList.items that are already typed, and getItemPosition returns a bare -2 with a comment where the named constant belongs. I want this cleaned up so the method reads plainly and future edits carry less risk. Nothing the user sees should change: the same pages, links, ads, inserts and titles as today.

Today instantiateItem returns null while paused. Otherwise it takes the item at the position and builds one of several layouts depending on the item type: a paper page, recommendations, an ad, or an insert WebView. It adds that layout to the container and returns it. Along the way it collects the links whose pageNumber equals the first page number of the position plus one, and passes that list to PaperPageImageLoader. For inserts it builds a ScaleCallback and either applies the current page's known scale right away or parks the callback in currentPage.slot. The logic is fine. The names get in the way. "mewView" looks like a typo of newView, "l" says nothing, and "sLayout" suggests a layout when it is really a ScaleCallback.

I want to rename them for their roles: pageView for the view that gets added and returned, pageLinks for the list of links on the position's first page, and scaleCallback for the ScaleCallback. Each is a local variable inside instantiateItem, so renaming them has no effect outside the method. I have to catch every use. pageView is assigned in each branch, given a tag in the paper-page branch, looked up with findViewById, added to the container, checked with instanceof PaperPageView, and returned. Missing any of these would leave the code uncompilable, which is easy to spot, so the main risk is just being thorough.

The (PageAdapter.Item) casts on pageList.items.get(position), in instantiateItem and in getPageTitle, are only redundant if items is declared with the Item element type. I still need to check that declaration. If items turned out to be a raw List, dropping the casts would not compile. With them gone, getPageTitle calls toString() on the item directly and behaves the same, including the out-of-range guard and the "/pageCount" suffix.

In getItemPosition, the literal -2 with a "POSITION_NONE" comment should become the inherited PagerAdapter.POSITION_NONE constant. It has the same value, so the pager still treats every item as changed and rebuilds pages on notifyDataSetChanged. That is the behaviour the page-switch method below it relies on. I won't change that policy here.

Some things I'm leaving alone on purpose. The short FrameLayout, ImageView and ProgressBar locals in the paper-page branch stay as they are, as do the Polish comments and the null return while paused. The link check calls getPageNumbers(position) more than once per link. Caching it would be a small improvement, but it is a behaviour-adjacent change and doesn't belong in a pure rename. The same goes for how currentPage tracks the last instantiated paper page, which may be a neighbour rather than the selected page. That stays untouched.

Since nothing should behave differently, the tests should confirm things stay the same. instantiateItem should return a view tagged with the Integer position for paper pages. Only links on the position's first page plus one should reach the loader, and null pageNumber entries should be skipped. An insert should get its scale immediately when the current page's scale is nonzero, and otherwise be queued in slot. getPageTitle should return "" for out-of-range positions and "n/count" for titled pages. getItemPosition should return POSITION_NONE for any object.